When the user is on the register step, moves on to the verification code step and then goes back, the account field is blank again. The phone number or email they typed, or the one that was prefilled, is lost, and they have to type it again. The account should still be in the field when they come back. Switching between phone and email registration should still give an empty field for the new mode.

Right now `updateHints()` does two jobs. It applies the mode-specific title, switch label, hint and icon, and in both the phone and email branches it also calls `accountInput.setText("")`. It runs from the mode switch handler and also at the end of view setup. The comment at that setup site says it "also empties the input." So every time the view is set up again, and coming back from the code step probably counts, whatever id was in the field is wiped. That includes a prefilled one.

The clearing is only wanted when the user actively toggles between phone and email. So I'll take `setText("")` out of both branches of `updateHints()` and make the mode switch handler clear the field itself. Keeping `updateHints()` as purely cosmetic is simpler than passing it a flag, because the only caller that should clear is the switch. In the switch handler, focus is still requested first so the `hasFocus` check in `updateHints()` picks the active icon. The agreement is unchecked and the button is re-evaluated as before. Then the input is emptied, then the hints are applied. The setup comment needs updating to say the prefilled id stays.

One thing to check is the order in the switch handler. The button is evaluated before the text is cleared, but because the checkbox has just been unchecked it is disabled either way. A text watcher, if one exists, probably re-evaluates it anyway. The test should open the register code step, go back, and assert that the account field still reads "new@example.com".